News entries (ArticleItem, and likewise ComponentItem) are handed between screens as extras, but their Parcel form is plain Java serialization. That ties every nested and referenced type (the author, movie, disclaimer, show-switch, style and custom-column objects) to Serializable, and it breaks whenever one of them is not. I want these entries to travel in a form that does not depend on Java serialization. An entry that goes through an Intent must come back with all its non-transient fields, nested objects included, and with its raw JSON object available again.

Today ArticleItem implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and CREATOR casts readSerializable() back. A private readObject rebuilds the transient orginDataObject from the orginData string after defaultReadObject. The nested SpiderUser, Movie and Disclaimer classes are Serializable only so this works, and ComponentItem, ShowSwitch, CMSFieldStyle, CustomColumns and StyleOther carry the interface for the same reason. The whole object graph is pulled into Java serialization, so one field of a non-Serializable type fails the whole extra.

The class already depends on fastjson and is read from JSON. So the simplest stable Parcel form is the entry's own JSON text. writeToParcel writes JSON.toJSONString(this) as a string, and createFromParcel parses it back with JSON.parseObject into ArticleItem. It then rebuilds orginDataObject the way readObject did. If orginData is empty the object stays null, and if the text does not parse it is set to null. A hand-written field-by-field Parcel would also drop Serializable, but this class has a great many fields and nested types, and every new field would need two matching edits. The JSON route keeps "every non-transient field travels" true without upkeep. Once the Parcel no longer uses it, Serializable can come off ArticleItem and all the nested and helper classes, and readObject goes away.

fastjson serializes through public getters, not only fields, so I have to check which getters would misbehave. getReferTargetLong is derived: it splits referTarget and calls Long.parseLong. Serializing it would add a spurious key, and it would throw when referTarget holds something that is not a number. getExtendField returns a bare Object, which probably should not be written either. Both get @JSONField(serialize = false). I am assuming fastjson skips transient fields by default, so orginDataObject and the other transient fields stay out and only orginDataObject needs rebuilding. That still needs confirming against the fastjson version in use. The nested types also need a public no-arg constructor and accessible fields or setters, or parseObject will not fill them.

ComponentItem gets the same treatment: JSON text in the Parcel, orginDataObject rebuilt in CREATOR, and readObject and Serializable removed. StyleOther, CMSFieldStyle, ShowSwitch and CustomColumns drop Serializable. Callers that fetch these entries with getSerializableExtra, or put them into a Bundle as Serializable, still need a look and probably must switch to the Parcelable accessors.

A test should push an ArticleItem through a real Intent: put it as an extra, write the Intent to a Parcel, read it back with the right class loader, and call getParcelableExtra. It should check a value parsed from the raw JSON (id, title) and values set afterwards (supportCount, isBigImageStyle, the link-news flag). It should check a nested ShowSwitch flag, and it should check that orginDataObject is rebuilt with content such as an array from the original JSON. A second test can pin the list-page reader so components and paging still parse alongside the entries.